Tapping Redeem on an Awards tab row should open the award's shopping page on the company site. Today the redeem URL can be built before the site's domain has loaded, so it may come out wrong. The domain has to be available before the screen needs it.

SecondSettingsViewModel fills title in a coroutine started with viewModelScope.launch in init. The property starts as an empty string, and its comment says reads before the fetch returns see that default. The redeem flow uses title as the host of the redeem URL. If the Awards screen builds the row or handles the tap before fetchSettings completes, the URL is probably built without the company domain. The field is a plain var with no observer, so a later update never reaches anyone who already read it.

I'll switch init to runBlocking so title is set by the time the constructor returns. Exposing title through LiveData or a flow would also work, but every reader would then have to wait on it. The settings come from a local store, so blocking during construction should be short. I also need to update the doc comment to say the value is ready before the screen is built. A test should tap Redeem on the first Awards row and check that the WebView loads the company site with the encoded returnUrl for the award.